When input is treated as user info followed by a host, the URL it produces is rebuilt from the original parse and scheme, not from the "http://"-prefixed text that was actually validated. The result can disagree with the checked parse. The URL should be built from that same http parse, with scheme "http".

In getSchemeUrl I prepend "http://" to the query and run UrlFixupUtils.fixupUrl into output. I only accept the result if output has a non-empty username and password and hasValidHostAndPort passes on that same url and output. Today, though, the returned string comes from fixupUrlWithScheme(url, originalParsed, originalScheme). That mixes the prefixed text with component offsets and a scheme taken from the original, unprefixed parse. Those offsets describe a different string, and the original scheme is whatever the query appeared to start with, which is probably the user name. So the rebuilt URL can be cut or labelled in a way that doesn't match what I just validated.

The fix is to pass output and "http" so the rebuild uses the parse it was checked against. I'm keeping the originalParsed and originalScheme parameters for now; whether callers or anything else still need them deserves a look. A test should feed input like "user:pass@host:8080/path". It should assert the result is an http URL keeping the user, password, host, port and path. Input without a password should still return null.